Several helpers in CommonUtil return wrong results or fail outright. Property lookups always read whichever file was asked for first, so "/db.properties" answers from "/paging.properties". getFloor("1.13", 2) gives 1.12. subStr("a|b|c", "|", "|") throws instead of returning "b". toXML writes values such as "x<y&z" unescaped. replaceNull never turns "&nbsp;" or "</br>" into a space or newline. The rounding helpers leave a bare point when asked for zero decimals. total() breaks when a column is text in one row and a number in a later one. A zero divisor in calculate() throws. Each helper should return the expected value, and the com.velnetix.util copy should behave the same way.

The property getters share one static Properties. It is created and assigned before load runs, so it fills from the first fileName it is given and is never reloaded. Every later call reads that first file, whatever name it passes. A failed load also leaves an empty Properties in place for good, and the stream is never closed. I will key a map on fileName, using a Hashtable so concurrent callers don't corrupt it. Each file is put into the map only after load succeeds, and the stream is closed in a finally. Merging all files into one Properties would be simpler, but keys that appear in more than one file would then clash. If two threads load the same file at the same time, one copy simply replaces the other, which does no harm. A missing resource still fails inside load with a null stream, and nothing is cached for it.

parseXMLtoMap reads element text by parsing the first child's toString(): it takes what follows "#text:" and cuts at the first "]". That depends on how the DOM implementation prints nodes, and it truncates any value that contains "]". Reading getNodeValue() when the first child is a TEXT_NODE gives the real text, already unescaped. Without that, values escaped by toXML would not come back unchanged. Missing or non-text children still map to "".

replaceNull strips "&" first, so "&nbsp;" becomes "nbsp;" before its own replacement runs. It also turns "<" into "&lt;" before it looks for "</br>". Moving those two replacements to the front fixes both. getRound builds "##." and getEToStr "###########." plus the '#' padding, and when x is 0 the pattern ends in a bare point, which DecimalFormat prints. With no decimals the pattern should have no point at all. getFloor computes dbl * 10^x in binary floating point, so 1.13 * 100 gives 112.99999999999999 and the floor drops to 112. Multiplying through BigDecimal.valueOf avoids this. Math.floor still rounds negatives downward, so -3.141 with x = 2 still gives -3.15. subStr skips exactly one character past split and searches for split1 from split's own position. When split1 equals split, it finds split itself and the substring bounds are inverted. Both offsets need split.length().

The toXML overload that takes a single map writes convert(value) raw, so "<" or "&" produces broken XML. I will pass the value through com.velnetix.util.FunctionLib.XMLEncode. I should check that it escapes exactly "<" as "&lt;" and "&" as "&amp;".

In total(), a text column first gets "--" in the total row. A later numeric value then sees containsKey(key) is true and casts "--" to BigDecimal. Checking instanceof BigDecimal lets the number replace the placeholder instead. In calculate(), "/" with a zero divisor throws ArithmeticException. Adding signum() != 0 to the "/" test means no result is written. I still need to look at what follows that branch in the else-if chain, so that a zero-divisor "/" does not fall into some other operator's branch.

The com.velnetix.util CommonUtil carries the same property cache, XML parsing and replaceNull logic, and it needs the same fixes. Tests should check that getFloor("1.13", 2) gives "1.13" and subStr("a|b|c", "|", "|") gives "b". "/db.properties" should be read as itself after "/paging.properties" has been loaded, in both classes. toXML should produce "x&lt;y&amp;z", and a round trip of "a<b> & c" should survive. A column that is "-" in one row and 2 in the next should total 2. A zero divisor should leave AVG null.